The patient list's search history and its complete-task button rely on calls with unclear names, so the code is hard to read and maintain. Search history should be kept and cleared as a plain set of keywords, and completing a patient's task should go through the current tab's patient-list logic.

Right now `clearSearchHistory` empties the grid and saves a JSON-serialized empty `a.a.b_2` under "patient_search_history" in "other_file". `addSearchHistory` lazily creates the same type, then uses `contains` to skip duplicates when `propagate` is true. What that type is, is unclear. `androidx.collection.ArraySet` gives the same set semantics (add, contains) with a readable name. ChoosePatientActivity uses the identical pattern and should switch at the same time, so both screens write the same shape. I still need to check that whatever reads "patient_search_history" back deserializes an ArraySet's JSON the same way.

`onCompleteTaskClick` calls `currentTab.getTabPresenter().completeTasks(...)`. The tab class PatientPresenter keeps a `PatientListPresenter` controller, so the click should go to that controller's `updatePatientRemain` with the single-id array and the position. A test should check three things: clearing stores an empty set, a duplicate keyword isn't re-added, and the click passes the id and position through.